User types, meal time slots and request statuses are written as bare literals all over the app: 2 to 5 for the kinds of user, "1"/"2" for lunch and dinner, and "1"/"2" for new and accepted requests. Someone reading the choose screen has to already know that 3 means an NGO. The screens that pick a type, the ones that show it, and the ones that check it could also drift apart without anyone noticing. I want each code to have one named, shared definition that the screens use, with the same values and the same behaviour as today.

In ChooseActivity, onClick passes 2, 3, 4 or 5 to changeUser for the food-need, NGO, individual and community tiles. The Get Started check rejects anything below 2 or above 5, so the initial 0 shows err_select_user. changeUser resets the earlier tile's icon to its light drawable and sets the new one to its dark drawable by comparing selectedUser against the same numbers. SignupActivity repeats those numbers to decide whether to show the NGO fields, whether to check them, and whether to send NgoName and NgoRegistrationNo. The request screens and the adapter compare strings against "1" and "2" for time slot and status. Nothing ties these together except comments.

The plan is to add named constants in the existing Common utility: a nested User group for the four user types, LUNCH_TIME and DINNER_TIME, and a RequestStatus group with NEW and ACCEPT. Then I replace the literals at each use. The user types stay ints and the slot and status codes stay strings, so comparisons, intent extras and JSON payloads are unchanged. I am not using an enum. An enum would need converting wherever the value goes into an extra or the server JSON, and that goes beyond a rename.

The range check needs care. It becomes "below FOOD_NEED or above COMMUNITY", which only works if the four values stay contiguous and in that order. I will keep the values exactly 2 to 5 and leave 0 as the "nothing chosen" state. MyFoodRequestAdapter needs a new import of Common. Other places that use these literals probably still need a look. A test should check that each constant equals its old literal. Ideally it also checks that tapping each tile and pressing Get Started still opens login with the same type, and that Get Started with nothing chosen still shows the error.